In ScanTimer's onTick, the local that drives the percentage text is called just `i`. Its comment's worked example has to refer to that opaque name, so readers can't easily see what the number means. Give it a descriptive name, with no change in what the scan progress text shows.

Right now onTick divides millisUntilFinished by 40 and stores it as an int named `i`. When defaultLayout is set and the binding is non-null, it writes (100 - i) followed by "%" into the progress TextView. The comment says 1,000 ms left gives i = 25, which shows 75%. The value is the number of 40 ms ticks still remaining, so `ticksLeft` describes it. I rename it in the declaration, in the setText expression and in the comment's example.

The arithmetic, the null check on binding and the a_2.E("binding") path all stay the same, so the displayed percentage must not change. ProgressCountDownTimer has the same pattern with a 20 ms divisor, and I rename it to `ticksLeft` as well so both timers read alike. If anything is tested, it should pin down that 1,000 ms left still shows "75%".